Button clicks in several dialogs are wired through a helper, `d_2.X`, imported from `org.immutables.value.internal.$processor$.meta`. Its name and package say nothing about what it does, and it sits in an annotation-processor internal package. Click registration should instead go through the AppDynamics runtime, so clicks are instrumented and the dependency on this unclear internal helper goes away.

Right now `setUpListener` in RejectedTrialDialogFragment passes each button and a lambda to `d_2.X`. The lambda calls `onConfirmRejectionClicked(it)` or `onGoBackClicked(it)`. The same pattern runs through the trial, SIT refresh, PIN failure, suspend account, notification permission and new-SIM dialogs, and through the generated voicemail binding. The helper comes from an internal package of an unrelated annotation processor. That makes it an odd, fragile thing to depend on, and it does not say what it does.

I'll call `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` from `com.appdynamics.eumagent.runtime` instead. It takes the same view and lambda arguments, so each call site only swaps the receiver and method name and the listener bodies stay as they are. I'm not writing a local extension. The AppDynamics entry point is the one the agent recognises, and it keeps the change mechanical across every file. The immutables import has to go from every file that uses it. A test should confirm that each button still triggers its existing handler, for example that go-back still navigates.